When an audio file fails to load because its data source throws an IOException, the player gets stuck. No error reaches the listener, so the user sees a loading indicator and nothing happens. Pressing play again on the same file is ignored. A failed load should report a "play failed, retry" error to the listener and leave the player in an error state. Tapping play again should retry the load.

In the load path, `iMediaPlayer.loading()` fires first. Then `reset`, `setDataSource` and `prepareAsync` run. If `setDataSource` throws an IOException, the catch only prints the stack trace, and `mCurrentState` stays PREPARING, as the comment says. Then `onPlay` treats the same path in PREPARING as "do nothing", so the user can never retry that file. The listener never gets an error either, so the UI stays in its loading state. In the catch I will set `mCurrentState = STATE_ERROR` and call `iMediaPlayer.onError("播放失败，请重试")`, guarded for a null listener.

ERROR on its own is not enough. `onPlay` currently skips both PREPARING and ERROR for the same path, so I will add STATE_ERROR to the reload condition next to IDLE and NULLFILE. A retry then calls loading again and reattempts. Leaving PREPARING as a no-op still keeps a genuinely in-flight prepare from being restarted. The comments in both places need updating. The test should queue an IOException for a path with `ShadowMediaPlayer.addException`, play it twice, and assert both calls end in STATE_ERROR. The events should show "loading" followed by the error message each time.